In the minute-apprentissage reading screen's onCreate, the value read from the "com.myzencoach.MIN_APP" extra is held in a local called `query`. That name is misleading next to the Firestore query field `minuteQuery`. Rename the local so it says it holds the lesson's identifier. Behaviour stays exactly the same.

Right now onCreate reads the "com.myzencoach.MIN_APP" extra into a local String named `query`. If it is null, onCreate throws IllegalArgumentException. Otherwise the value goes to `whereEqualTo("identifiant", query)` on the "minuteApprentissage" collection, and then to `favoriteHelper.updateFavoriteIcon`. The value is a document identifier, not a query. The real query is stored in `minuteQuery` a few lines later, just after the null check, so a reader can easily mix up the two. I'm renaming the local to `identifiant` so it matches the Firestore field it is compared against.

This is a rename only, within this method. The local is used in the null check, the `whereEqualTo` call and the `updateFavoriteIcon` call, and all three need updating together. The extra key, the exception message, the field name and the storage reference stay as they are. Nothing outside the method can see the local. No new test is needed. Existing behaviour should still hold: a null extra throws, and a valid one filters by identifiant and updates the favourite icon.